Several screens, the refer-a-friend fragment among them, look up their strings through a separate `StringResources` indirection rather than the module's generated Android resource IDs. Those screens should use the standard `R.string` references directly. That way string lookups are consistent across fragments, repositories, menus and tests, and one fewer layer has to stay in sync with the resources.

In the refer-friend fragment, `configureTab` labels tab 0 with `StringResources.fragment_refer_friend_referrals` and tab 1 with `StringResources.fragment_refer_friend_past_referrals`. The toolbar title comes from `getString(StringResources.title_refer_friend)`. These are resource-ID constants read through the `unnamed.StringResources` import. Other places are moving to `R.string` directly, including the permissions fragment, the geofencing and websocket repositories, the settings menu enum and the refer-friend test. So this fragment should follow, or it will be the odd one out.

I'll import `com.daldevio.base.R` and point the two tab labels and the toolbar title at `R.string` with the same names. Then I'll drop the `StringResources` import. I'm not adding a new wrapper, because `R` already gives the typed IDs that `tab.r(...)` and `getString(...)` accept. I still need to confirm that these three names really exist in the base module's resources. I also need to check that importing `com.daldevio.base.R` doesn't collide with another `R` this file uses. The tab positions and labels should stay exactly as they are. A test should check that tab 0 and tab 1 show the referrals and past-referrals text and that the toolbar carries the refer-friend title. The refer-friend job test is also moving its send-button label to `R.string`.